The new-report screen's media handling is very hard to maintain. Every call into the picture-picker library uses short names that say nothing: which call reads the picked results, which returns the image or video type, which opens a preview, and what each option in the picker chain turns on. Nobody can safely change the crop, compression or selection settings, or check the preview paths, without tracing each call. The calls should read as what they do, in the picker library's own terms. Picking, trimming, previewing and the result request code must behave exactly as they do now.

Today this activity talks to the picker through names like e_2.a(this), e_2.k(data), c_2.z(), c_2.E() and a chain of one- or two-letter builder calls such as n, U, M, B, k, d, g, l0, C, W, X, R, F and u. In onActivityResult, for request codes 188 or 909, it reads the selected LocalMedia list, wraps each item in a SelectedMediaData of type 2, and sorts it into the image or video adapter by comparing localMedia.g() against the two type values. The image and video click handlers either open the picker or a preview, and openMediaPicker builds the picker request. It all works, but reading it means guessing what each letter stands for.

The problem is readability, not behaviour. The picker library has a descriptive API, so I want each call to use it. PictureSelector.create(this) starts a request, openGallery(pictureType) picks the media kind, PictureSelector.obtainMultipleResult(data) reads the results, PictureMimeType.ofImage() and ofVideo() give the type constants, LocalMedia.getMimeType() replaces g(), and externalPicturePreview and externalPictureVideo replace the two preview calls. I need to check that each new name maps one to one onto the call it replaces, so this stays a pure rename.

In openMediaPicker the chain reads as selectionMode(1), previewImage(true), isCamera(true), enableCrop(true), hideBottomControls(true), compressMode(2), withAspectRatio(aspectX, aspectY), circleDimmedLayer(false), showCropFrame(true), showCropGrid(false), scaleEnabled(true), maxSelectNum(1) and forResult(188). The arguments and their order stay exactly as they are. One call, H(1), has no meaning I can confirm, so I leave it as it is rather than guess a name and risk changing a setting. forResult has to keep 188, because onActivityResult only handles 188 or 909.

Things I deliberately leave alone: the type check still uses == on the int type values, which is how it already works. The insert-at-index-0 logic and the trim that removes index maxMediaCount when the list reaches maxMediaCount + 1 also stay. That trim is what hides the add placeholder once the limit is hit, and the comments describing it remain accurate. The image preview still builds previewList from the entries that have media data and passes the tapped position. The comment says that index still lines up because the placeholder stays last. The video preview still passes getVideoPath() of the tapped item, both when the last cell holds media and for any other cell.

Everything is written with fully qualified names under com.dravator.luck.picture.lib and its config package, matching the existing style, so no import changes are needed. I still need to check whether other screens call the picker with the same short names. If they do, they should probably get the same treatment, so the codebase doesn't mix the two styles.

A test should pin down behaviour that a bad name mapping would break. Returning a picked image under request 188 should put it at the front of the image list, and with maxMediaCount items the add placeholder should disappear. A picked video should land only in the video list. Tapping the last cell while it is still the placeholder should open the picker for the right media type. Tapping a filled image cell should preview the item at that position, and tapping a video cell should open playback of that item's path. If any renamed call pointed at the wrong library method, one of these would catch it.